The UI test classes lean on each other for shared helpers. RecordsTest pulls tap, answer, text and shown from HouseAndUnitTest and borrows a GPS-fix helper from AddressTest, and CollectionFormsTest keeps its own copies. Common dialog, view and location helpers should be available to every test in one shared place.

At the moment RecordsTest statically imports answer, shown, tap and text from HouseAndUnitTest, and it calls AddressTest.locate(home, lat, lng) to send a GPS fix through the activity's LocationManager shadow. AddressTest imports the same helpers plus lastRow(this, table). CollectionFormsTest has its own private tap(String) that scans ShadowDialog.getShownDialogs(). So one test class depends on another's internals, and helpers are duplicated.

I plan to move these into AppTestSupport, which all of these classes already extend. That way they are inherited and need no static imports, and I avoid adding yet another utility class. locate no longer needs the activity. It can probably reach the location service through the application context, so the signature becomes locate(lat, lng). lastRow drops its test argument the same way. In RecordsTest the unused imports go and the call site changes. pick, returnTo and type stay in HouseAndUnitTest. Success here means the suites compile and still pass unchanged, especially the statistics and map test after the location fix.